Pipes and standard input misbehave. A pipe end used from another Ruby thread breaks, and writing after the read end is closed does not raise Errno::EPIPE. STDIN never reports eof? or readability in IO.select once its input is used up. Reads without a length (File.read, IO.readlines, a pipe's read) should return strings in the default external encoding, UTF-8, while read(n) stays binary. Ordinary scripts depend on all of this.

Today pipe() builds a java.io.PipedInputStream with a 65536-byte buffer, connected to a PipedOutputStream. The JDK's piped streams track which threads read and write, so a pipe written on one thread and read on another, or used after a thread ends, probably fails with an IOException. That reaches the caller as errno 5, since every write IOException becomes errno 5. Closing a pipe's read end only flushes or closes output streams, so the input is never closed and a later write goes unnoticed. A read that returns no bytes hands back an empty array but does not record the end. Because of that, isReadable and eof? never treat STDIN as finished.

I'm replacing the piped streams with a pipe that is not tied to threads. Closing the read end will close its stream. A write IOException whose message is "Broken pipe" will map to EPIPE (32), and others stay as errno 5. Any stream whose read meets its end goes into pipesAtEnd, which also covers standard input. The encoding work probably lives in the read paths. IO.binread then needs to call b on its result so that it stays binary.

The tests should pin down four things. A pipe must pass bytes both ways between the main thread and a new thread, and w.sync must be true. A write after r.close must raise Errno::EPIPE. STDIN fed "abc" must count three bytes, reach eof?, and then be returned by IO.select. That last check needs a real child process with piped input, run under a timeout so a hang cannot stall the suite. For encodings, File.read, IO.readlines lines and a pipe's read must be UTF-8, and File.read must give six characters for "héllo\n". read(2) must give ASCII-8BIT.